After a topological layer goes through topology cleaning, taking all its coordinates out, moving them and copying them back (as Change SRS does) does not reliably work on the result. The moved layer should take the new positions, with every polygon shifted and its shape and area unchanged. Without that, reprojecting a cleaned topological layer cannot be trusted.

When STEdgesTopological writes a coordinate back onto a shared vertex of a topological layer, it sets X and Y in TheVertices[VertexIndex]. It then decides whether to also write Z by looking at TheVertices[0].length, not at the slot it is writing. The vertex table can hold empty slots: GetProperties already skips null entries when counting. So if slot 0 is empty after cleaning, probably because snapping merged vertices, the check fails. It can also misjudge the Z case when slot 0 differs from the target slot. The fix is to test TheVertices[VertexIndex] itself, which covers both 2-D and 3-D vertices without assuming anything about slot 0.

For the test, I use two squares whose shared side is 0.000001 apart. I run STToTopology on them, then STTopology with tolerance 0.001 so they snap together. I read the coordinates through GetCoordinates, add 100 to every X and copy them back with CopyCoordinates. The second polygon must then reach a maximum X of 120 and keep an area of 100.